On the real-time road screen, if I open it before saving any routes, then add a commute route and come back, the new route appears in the list. Tapping it does nothing useful, though: the route is not drawn and the bottom navigation panel never shows. It only works after leaving and re-entering the screen. A route added while the screen is open should work as soon as I return to it.

This probably comes from how the activity sets up its route data. The list in listView1 seems to be reloaded from MyRoadDs on resume. But whatever handles an item click, including drawing the route and showing LinearLayoutLayout_index_bottom, likely still relies on state built once in onCreate, when there were no routes. I still need to check exactly where that state is held. Rebuilding the activity on every resume would hide the symptom, but it is heavy and would drop map state. The better fix is to refresh the click-side route data at the same point the list is refreshed. That way the list and the data behind each row cannot drift apart. The edge case is the empty-to-one transition: clicking index 0 must not reach into an empty collection or a stale one.

The test should reproduce the real sequence. Start with RoadTests.setUp and no saved routes. Build the activity through an ActivityController. Insert one route through MyRoadDs and close it. Then pause and resume the same controller instead of creating a new one. Finally, click position 0 and wait until the bottom nav is VISIBLE, since drawing the route may be asynchronous.